The app never reads where the phone actually is. The coordinates used to show distances on the found page and to look up nearby painters stay at whatever they were set to, so distances are wrong on a real device. The app should take the device's last known position, preferring the network fix and falling back to GPS, when the main screen opens. The main-screen tests should provide that position the way a phone would, so they check the real path and not a shortcut around it.

Today `foundListsUsersWithAvatarsAndBannerAndOpensTheirPages` puts 39.921 / 116.443 straight into `AppConfig.myLatitude` and `myLongitude` before opening the main screen. `MainActivity.onCreate` is about to ask `LocationManager` for the last known network fix, fall back to GPS, and copy the result into those same fields only when a fix exists. With no fix the fields keep their old values, so the current test would still pass. It would also never touch the new code. So I drop the direct assignment. Before `main(...)` builds the activity, I build a `Location` on `NETWORK_PROVIDER` with those coordinates and hand it to the shadow of the system `LocationManager` through `simulateLocation`. The distances the test expects then depend on `onCreate` really reading the location service. Setting the fields by hand would hide a regression there.

The GPS fallback and the no-fix case stay untested here. The no-fix case leaves `AppConfig` as it was, which is the old behaviour, and I don't want to claim more coverage than these tests give.

In `foundRowsShowTheirOwnUsersAvatarsOnFirstLoad`, the wait condition currently expects `getHeaderViewsCount() == 2` once the banner is in. With the other changes going in, the found list probably carries one more header by the time the avatars load. The condition has to wait for 3, or it never becomes true. I still need to check which header that is, so the number reflects the real layout and isn't just tuned until the test passes. I also give both found-page tests a taller screen with `@Config(qualifiers = "h800dp")`. An extra header pushes rows down, and the assertions need rows such as 小红 and 青木画室 laid out with their avatars on screen. Without the extra height they would probably fall outside the visible list. The assertions on who appears and whose avatar shows stay as they are.